When the project list is loaded from the Volley cache, a cache lookup that comes back empty is passed straight to `buildListView`. The code then depends on a NullPointerException being thrown and caught to show "No Data in Cache". Users should see that message reliably, and a missing cache entry should never flow into list building.

In `ProjectWorkActivity`, the code first checks `chechVolleyCacheByUrl` for the `getProjectList.php?student_id=` key. It then hands the result of `getVolleyCacheEntryByUrl` directly to `buildListView`, inside a try that catches NullPointerException and toasts "No Data in Cache". The existence check passing does not guarantee the entry lookup yields a JSONObject, probably because parsing can fail or the entry can expire. In that case null reaches `buildListView`. The code only works if something in there dereferences it early and throws. It also means any unrelated NPE inside list building gets reported as a cache miss.

I'll hold the entry in a local `cached`, toast the same message when it's null, and otherwise build the list. I'll keep the catch for now rather than removing it, since `buildListView` may still throw. `ProjectWorkFragment` has the same pattern with the same key and needs the same fix. A test should stub a null cache entry and assert the toast appears and `buildListView` is never called.